The screen code selects work types (Daisy, Braille, audio film, journals, large print) by bare numbers 1 to 5. These numbers are spread across the menu, search, result and registration screens, and a reader has to rely on nearby comments to tell which type each one means. That makes the code hard to follow, and a typo or a renumbering is easy to miss. Every work-type check should read by its meaning and use one shared definition. The behaviour must stay exactly the same: the same screens, buttons, labels and switches for every type.

In MenuBild the current work type is compared against literals in many places. A value of 4 sends the user to bildZeitschrift instead of bildProfil, suppresses the search button 2020, hides the journal switch button 4014, triggers the fallback to another work type on logout, and selects the journal table in the two order routines. The switch that appends " Daisy online", " Braille online", " Hörfilm online" or " Großdruck" to the search button uses cases 1, 2, 3 and 5. The switch buttons 4011 to 4015 are guarded by getAktTypWerkNr() with the same literals, and all but 4014 also by getLibNrMitTypWerkNr(). Each wechselnZu…Fkt method passes its own number to setAktTypWerkNr. zeigeZeitschriften hardcodes 4, and the download check for meta files and the mp3 filter compare pTypWerkNr with 4.

The problem is not a wrong result. The meaning of the numbers lives only in comments and in the user's head. The same mapping is repeated in TrefferBild, MeineDatenBild and SuchBild, so nothing ties the five values together, and an edit in one place can quietly drift from the others.

I want one set of named integer constants on Bst, one for each of Daisy, Braille, Film, Zeitschrift and GD, with the values the literals have now. They have to be static final ints with constant initialisers, because several of them end up as case labels, and Java accepts only compile-time constants there. An enum would read better, but getAktTypWerkNr, setAktTypWerkNr, getLibNrMitTypWerkNr and the work-type fields in the search context all deal in int, and the numbers probably also match stored or server-side data. Moving to an enum would spread into all of that and need conversions at each boundary. That is far more than this clean-up is worth. Plain constants leave every signature unchanged.

The main risk is replacing a 1 or a 4 that means something else. pZeitschriftTypNr==1 in the download code is a journal subtype, not a work type, so it keeps its literal. The same applies to the Suchtyp value 6 in TrefferBild, the action-button IDs such as 2020 and 4011 to 4015, and the byte threshold. Only values that are compared with, or passed as, a work-type number get a name. The NBH/Daisy/Braille fall-through in the extra search-button switch has to keep both case labels. The existing comments, such as "nicht CD" in SuchBild, can stay as they are. I am only swapping numbers.

The same substitution has to be made in TrefferBild's switches over sc.getTypWerkNr() and cTx.getAktTypWerkNr(), in the checkbox creation in MeineDatenBild, and in the Braille and Film checks in SuchBild. SuchBild is the sensitive one because createBild10SuchFelder and setSuchkriterien must keep the same split. Before this is finished, any remaining bare work-type literals elsewhere in the project still need a look.

A test should assert that each constant equals its old number: Daisy 1, Braille 2, Film 3, Zeitschrift 4, GD 5. That protects persisted and transmitted values. Beyond that, each wechselnZu…Fkt should leave getAktTypWerkNr at the same number as before, and the search-button label for each type should be unchanged. If the constants ever stop being compile-time constants, the switch statements will fail to compile.